The dialog functions in the settings UI class a_2 carry one-letter names (a, b, d, e, g, i, k, l, n), so their call sites say nothing about what they draw. Anyone reading the screen code or the restart lambdas has to jump to each doc comment to learn which letter is the Help dialog and which is Delete Device. Each of these functions should be renamed after what it shows, matching its doc comment, with every caller updated. Behaviour must stay exactly the same; only the names become readable.

Each public static function in a_2 already has a doc comment that says plainly what it is. g lays out the scrollbar as a node of its size. i is the Info dialog and k the Help dialog. a is the Automation dialog, l the location-permission prompt and n the theme Settings dialog. b is the add/edit Device dialog, d the Delete Device confirmation and e the Delete Automation confirmation. The names, though, are single letters, and callers such as ScreenContent end up with lines like S1.a_2.b(editingDevice, ...) and S1.a_2.d(deletingDevice.name, ...) that only make sense after a lookup.

The fix is to rename each function after its comment: Scrollbar, InfoDialog, HelpDialog, AutomationDialog, LocationDialog, SettingsDialog, DeviceDialog, DeleteDeviceDialog and DeleteAutomationDialog. I am keeping the PascalCase form used for composables. The related r_2 functions get the same treatment at the same time, for example DeviceList and AutomationCard. One option would be to leave the letters and add comments at each call site, but that doubles the places to keep in sync. Renaming is the smaller and more lasting change, and parameter lists stay untouched.

Nothing inside the bodies moves. The group keys passed to composer.U, such as -1589367712 for the scrollbar and -1431375012 for the device dialog, are literal ints and not derived from the method name. Renaming therefore cannot shift composition groups or remembered state. The defaults bitmasks also stay as they are. In DeviceDialog, bit 0 still nulls the device, and in AutomationDialog, bit 1 still handles the automation default.

The risk lies in the callers. The restart lambdas invoke these functions by name. ActionLambda case 0 calls the location dialog, and case 1 calls the scrollbar with a B0 and a modifier cast. ButtonLambda kinds 0 and 1, ContentLambda and ScreenContentWrapper variant 1 probably do the same for Help, Info, Automation and Settings. ScreenContent calls DeviceDialog twice, once with null and defaults 1 and once with the edited device and 0. It also calls AutomationDialog for add (null, defaults 2) and edit (defaults 0), plus both delete dialogs. Each of these must point at the new name. A missed one would fail to compile rather than misbehave, which helps.

One edge case needs a check. Other single-letter methods may remain in a_2 or r_2 with overloads of the same letter. I have to be sure I rename the intended signature and not a same-named sibling. Argument types differ enough here, for example String plus two Function0s for the delete dialogs against Device plus Function0 plus Function1 for DeviceDialog, that the compiler should catch a mismatch. I should also look for any string-based or reflective reference to these names before assuming none exists.

For verification, a full build is the main test, since every caller must resolve. A UI test should then open each dialog from ScreenContent and confirm the right one appears. That means add and edit device, both deletes, add and edit automation, the settings theme picker, Info and Help. A recomposition test should trigger the restart path through ActionLambda case 1 and confirm the scrollbar still lays out. It should do the same for case 0 with the location dialog, showing the restart lambdas still reach the renamed functions with the same arguments.